The post preview screen crashes when the post's category has no colour set (the typeLogo value is missing or blank). Instead of crashing, the preview should open normally, with the category label left on its default background.

Right now PreviewPostActivity passes typeLogo straight to Color.parseColor and sets the result as the background of tvTypeName. As the existing comment says, parseColor throws when the string is missing or isn't a colour such as "#FF8800". So a category with no colour takes down the whole preview. Wrapping everything in a try/catch is one option, but the case I actually need to handle is absence. I'll check typeLogo with StringUtils.isTrimEmpty from blankj utilcode, since TimeUtils from that library is already imported here. It treats null, empty and whitespace-only strings as missing, and in that case I skip setBackgroundColor so the label keeps its layout background.

A non-empty but malformed string will still throw. That is the documented contract, and I'll reword the comment to match. A test should check that a null, empty or blank typeLogo opens the preview without crashing, with tvTypeName on its default background, and that a valid hex string still colours it.